When the server socket manager stops listening, its worker thread pool is never shut down, so idle pool threads linger and can keep the process alive. Stopping should release those workers, and starting the same manager again afterwards should still handle clients with a working pool.

Right now the constructor builds a fixed thread pool when nThreads is positive, and nothing ever shuts it down. When the listener's accept loop in run exits, the pool's non-daemon threads stay alive. My fix is to call executor.shutdown() once that loop ends. I prefer shutdown over shutdownNow so that client handlers already submitted can finish rather than being interrupted. Shutting the pool down means a later start() would hand work to a dead executor. So start() has to rebuild the pool when it finds one that is already shut down. That requires keeping nThreads in a field.

The listener field is probably read by the listener thread to decide when to leave its loop, and set from another thread when stopping. I am marking it volatile so that change is seen reliably; I still need to check how stop() clears it. When nThreads is zero or less, executor stays null, and both the shutdown and the rebuild are guarded for that case. A test should check three things. After stopping, the executor reports isShutdown. A start, stop, start sequence still serves a connecting client. A manager built with no thread pool stops and restarts without errors.